When loading the blue-card gas company list, the company the user saved earlier should appear first. Today any company whose code appears anywhere inside the saved entry is moved to the front. A short code that is part of another code, or that matches text in the company name, can therefore be promoted wrongly. Only the company that was actually saved should lead the list.

On success, the response handler rebuilds `blueCardCompayInfos` and `list` together and keeps only companies whose cityId matches the user's cityId. It then checks `SpUtil.getShareData(SpConstants.COMPANYINFO).contains(companyCode)` and inserts a matching company at index 0 of both lists. The saved value has the same "code: name" form the list builds, for example "0101: A". A plain substring test matches a code found anywhere in that string. That includes a code that is a substring of the saved code, or text inside the saved name. So the wrong company, or several companies, can be moved to the front.

I'll anchor the test to the start of the entry and include the separator, using `startsWith(companyCode + ": ")`. That identifies exactly one saved code and reuses the format the list already builds. Parsing the code out with a split would also work but adds more code than this needs. The comment above the loop needs updating to describe the new rule.

A test should cover these cases:
- A saved "0101: A" with another company whose code is contained in "0101" still puts only 0101 first.
- An empty saved value promotes nothing.
- The existing example still gives ["0101: A", "0202: B"].